The live-race tests for the on-live map screen only check that the map style has its node and racer layers. Nothing covers the elevation chart under the map, and nothing covers what happens when the signed-in racer's own finish arrives while the map is open. Both matter on race day. A wrong profile misleads runners, and a missed finish means no congratulations. I want the tests to confirm that the chart plots the course profile correctly and that a finish pushed through the live subscription reveals the congratulations view and records the finish status.

Right now `openOnLiveMap` signs in and starts `OnLiveActivity` for `crs_live_25k` with `isNotScan`. The existing test then asserts only on style layer ids built from the sequences. The chart in the same fragment view under `R.id.chart` goes unchecked. So does the finish path, which depends on the racer having a start time and on updates arriving through the subscription rather than on initial load.

For the chart, I'll take the first dataset of the `LineChart` and compare its entry count against the sequences reduced to distinct pairs of `accumulatedDistanceStartToST` and `altitude`. I use distinct pairs because repeated points along the course probably collapse into one chart entry, so counting raw sequences would be wrong. I'll also check that `yMax` equals the highest sequence altitude as a float. That catches a chart fed from the wrong field.

For the finish, I'll seed a start beacon time before opening the screen through a `started` flag on the helper, defaulting to false so the existing test is unchanged. I'm putting it in the helper rather than inside the new test because the screen probably reads the racer's start at open time. It uses `Repository.updateRegisterCourse` on `reg_live_racer` with a start 58 minutes ago, the 3480000 ms offset. Then the test asserts that `congratulationsView` is not visible at first. It pushes a `RacerStatusEnum.FINISH` update through the same repository call and waits for the view to become visible. It also checks that `viewModel.statusMap` holds FINISH for the racer, so the test pins the state change, not just the UI.

Edge cases: I assert not-visible rather than GONE, since the view could start out INVISIBLE. I use `waitFor` because the update arrives asynchronously. I still need to look at whether `viewModel` is reachable from the test and whether the fake backend's update fires the subscription the fragment listens on.